Refreshing instruments from a new snapshot briefly leaves the registry empty. Anyone looking up a symbol during a refresh can miss it, even when that symbol is in both the old and the new snapshot. Lookups should keep working through a refresh. Symbols missing from the new snapshot should still be dropped, and a null snapshot should still leave no profiles.

Right now `replaceInstruments` calls `instruments.clear()` first and then puts each valid `ContractSpec` back one at a time. Any reader that runs between the clear and the matching put finds nothing for a symbol that never really went away. The registry is probably read from other threads, so this gap is a real miss and not just a theory. I'll first collect the valid entries into a local `LinkedHashMap`, which keeps the "later duplicate wins" rule. Then I'll `putAll` into the live map, and only after that `retainAll` the fresh key set. Doing it in that order means a surviving symbol is always present, with either its old or its new spec.

The refresh is still not atomic. A reader can briefly see a symbol that is about to be removed. I accept that, because a stale extra is better than a missing entry. Swapping in a whole new map would mean touching the field and every other method that uses it. A null snapshot keeps its current behaviour and just clears. Null entries and null symbols are still skipped. Tests should cover three things. A lookup during a refresh never misses a symbol that is in both snapshots. Symbols absent from the new snapshot are gone afterwards. A later duplicate replaces an earlier one.